Rotating the gimbal yaw goes wrong when the current yaw is negative but the yaw range has not wrapped. For example, with a range of -90..90 and the gimbal at -30, a small rotation is treated as past the max and clamped. Rotations should move from the real current position and clamp only when they actually exceed the max.

Right now the yaw step works out `rotateValue` as a percentage of the full yaw span. It then moves the max into 0..360 only when `gimbalAttitudeRange.yaw.max` is negative, but it moves the current `gimbalAttitude.yaw` into 0..360 whenever the yaw itself is negative. Those two rules do not match. With a normal range like -90..90, a current yaw of -30 becomes 330 while the max stays at 90. The sum `yaw` then lands above `gimbalMaxYaw`, and the clamp treats it as over the max even though it is not.

The normalization only makes sense when both values share the same frame, which is the wrapped-max case the comment describes: max -150 becomes 210 and yaw -170 becomes 190. So I'll make the shift of the current yaw depend on the same condition as the max: the yaw is negative and the max is negative. I'll also reword the comment so it says this shift happens only in the wrapped case. I could instead normalize everything into 0..360 every time. But a max of 90 would then fall below any shifted negative yaw, so that breaks the non-wrapped comparison again.

Tests should pin down three cases. With range -90..90, a yaw of -30 and a small positive value, the result must not be clamped. The wrapped example must still compare 190 against 210. A rotation that really goes past the max must still stop at the max. The min-side handling further down probably needs a look for the same mismatch.